The toolbar's up-navigation handler in SelectCity copies the activity into a final local variable and calls through it. Inside a lambda that copy serves no purpose and clutters onCreate. Tidy this up with no change in what tapping up does.

Right now onCreate declares `final SelectCity myActivity = this` and uses it in the toolbar's navigation listener. It builds the Intent for HomeActivity from it and calls `myActivity.startActivity`, then calls `finish()`. That alias is a habit from anonymous inner classes, where `this` would mean the listener. Here the listener is a lambda passed to `setNavigationOnClickListener`, and in a lambda `this` is the enclosing SelectCity instance. So the alias is redundant. I can build the Intent with `this`, call `startActivity` without a qualifier, and drop the local.

Behaviour stays the same. The same activity context starts HomeActivity, and `finish()` still closes this screen afterwards, which matches the explanatory comment above the listener. I keep the comment as it is. I need to confirm nothing else in onCreate uses `myActivity` before I remove it. A check should confirm that tapping the toolbar's up button still opens HomeActivity and finishes SelectCity.